Trimming a page to a single column currently picks the column by its number, counted from the left or the right. Column counts vary from page to page, so the wrong column gets kept. It should instead be possible to keep the content left or right of a given page x position.

Today `trimColumn(number, fromRight)` turns the number into an index, counted from the end when `fromRight` is set. It keeps that one entry of `columns`, or an empty list if the index is out of range, and drops every other column. This only works if the sorter finds the same number of columns on every page. When a page has an extra or a missing column, the index lands on the wrong one. A page position is more stable than a column count, so I want to select by x.

I will change the method to take `x` and `before`. Instead of picking one column, I will filter each column by node: with `before`, keep nodes whose `bounds().minX()` is less than x, and otherwise keep those at x or to the right of it. A node that starts exactly at x therefore goes to the right side. Columns that end up empty stay in the list, which `update` probably tolerates, but I still need to check that. Every existing caller of `trimColumn` has to move to the new signature.

The test should check that, with blocks at x 72 and 300, asking for the part right of 200 leaves only the right block.